Our Robolectric tests cannot be trusted on screens that manage dialogs with showDialog and removeDialog. Under the test framework, a dialog is prepared only the first time it is shown. A dialog that is removed stays showing. No managed dialog survives activity recreation. Real devices behave the other way on all three counts. Tests therefore pass or fail for reasons that do not hold on a device. We want every test to see Android's real managed-dialog behaviour for these two calls.

Today every test runs with Robolectric's stock ShadowActivity. Its showDialog and removeDialog keep a simple map of dialogs instead of running the framework's managed-dialog code. That map skips onPrepareDialog on later shows, leaves a removed dialog visible, and does not carry managed dialogs through the saved instance state on recreation. Our screens rely on all three behaviours, so the shadow gives a false picture of them.

I want a shadow that still extends ShadowActivity, so all its other conveniences stay in place. It only overrides showDialog(int, Bundle) and removeDialog(int) and forwards them to the real Activity methods. I can get there with a reflector interface annotated @ForType(Activity.class), with @Direct methods called on realActivity. That runs the actual framework code without the call looping back into the shadow. Rewriting the map logic inside the shadow would just copy Android's behaviour badly. The shadow can sit as a public static nested class inside Host, next to the other test helpers. It needs @Implements(Activity.class).

One thing outside this file still needs a look. robolectric.properties has to name Host$ManagedDialogs as a shadow so it applies to every test, and I should check that the file exists and holds that entry. The one-argument showDialog(int) in Activity probably delegates to the two-argument form, so covering that form should be enough, but I should confirm it. Tests should pin down three things. A second showDialog calls onPrepareDialog again. After removeDialog the dialog is no longer showing. A dialog that is showing is restored after the activity is recreated.